When a screen such as the pass screen shows a native-ad frame before any ad is ready, the frame stays hidden even after the ad loads. The screen waiting for that ad should fill and show its frame once it arrives. Screens that are not waiting should not be notified.

Right now the native-ad-loaded callback (kind 18, target AdManager) stores the ad in AdManager.nativeAd and immediately calls AdEvents.updates.setValue(ad). The load listener only later resets the retry count, clears nativeLoading and sets nativeLoaded to true. setValue runs observers synchronously on the main thread, so a screen reacting to the event probably calls populateNativeAd while nativeLoaded is still false and hides its frame again. The event also fires on every native load, including background reloads that no screen is waiting for.

So I am dropping the notification from this callback. The adapter will only keep the ad, and I will update its doc comment to match. The event belongs in BannerLoadListener, after nativeLoaded is true. It should fire only when populateNativeAd has hidden a container and marked that it is waiting, and that mark gets cleared when the event is sent. AdEvents' description should change to match. The AdManager test should check the real pass screen: after the looper goes idle, flContentAdvert is visible and holds the native view. The pass-screen tests should destroy their activities so observers do not leak between tests.